When the intercept screen opens a remote picture and that picture cannot be loaded (for example, the URL returns nothing usable), the screen gets stuck. The progress indicator never goes away and the window ignores every touch, so the user cannot even back out. Even when loading succeeds, the screen stalls for a moment before anything happens and keeps the thread busy while it waits for the picture. A failed load should end the wait, dismiss the progress and give touch control back. The wait itself should not freeze or busy-spin the app.

For a remote picture, the screen shows progress, stores the URI in mImgUri and sends message 0 to MyHandler. Today that handler case calls Thread.sleep(800) inside handleMessage, then setmCropView and isViewBitmapVisible. The handler is probably bound to the main looper, since it is created from the activity, so the sleep freezes the UI for 800 ms. The wrapping try/catch exists only for that sleep's InterruptedException.

isViewBitmapVisible is a polling loop. While mGestureCropImageView.getViewBitmap() is null, it creates a new MyHandler, sends message 1 with no delay and sets FLAG_NOT_TOUCHABLE on the window. Message 1 calls straight back into the same method. That re-posts itself continuously, spinning the looper. Worse, the only way out is a non-null bitmap. If uCrop fails to decode or fetch the URI, the bitmap stays null forever. The else branch, which calls hideProgress and presumably restores touches, is never reached. That is the reported hang.

The cause is that nothing tells the polling loop that the load has ended badly. uCrop already reports this: TransformImageView.TransformImageListener has onLoadFailure. In setmCropView, I will set a listener on mGestureCropImageView that records the failure in an activity field, isLoadFailed. The poll's condition then becomes "bitmap null and not failed", so a failure falls through to the same else branch as success. I prefer this to a timeout or a retry cap. A timeout would either cut off slow but valid downloads or leave users waiting on a dead one. The listener gives the real answer as soon as uCrop has it. The other three callbacks (onLoadComplete, onRotate, onScale) stay empty. Success is still detected by the existing bitmap check, so I am not changing how success is noticed. I should make sure nothing else in this screen sets a TransformImageListener on the same view, since setting mine would replace it.

For the stall, I replace the sleep with sendEmptyMessageDelayed(0, 800), which keeps the same 800 ms pause without blocking the looper. The try/catch can then go. In the poll, sendEmptyMessageDelayed(1, 100) replaces the immediate re-post, so checking is spaced out instead of flooding the queue. The comments describing both messages need to say they run later, not that they block.

Edge cases: uCrop probably delivers onLoadFailure on the main thread after its background load task, so the flag is read on the thread that writes it. The flag is set before the next poll at the latest, so there is at most one extra 100 ms tick. The local-file path calls setmCropView directly and gets the same listener, which is harmless. If the load fails, the crop view has no bitmap. Whatever the user taps next still needs a look, though that is no worse than being locked out.

The test should open InterceptActivity with a remote URL that does not exist, then drive the main looper one task at a time with a deadline. That way a self-reposting poll cannot hang the test runner. The test then asserts that the progress dialog is no longer showing and that FLAG_NOT_TOUCHABLE is cleared from the window's attributes. Together those pin down both halves of "give the window back".